Opening a product's business details from the commodity list passes psId as an Int. The details screen declares psId as a Long, so the value does not line up with what the screen expects. The commodity list also still calls the price and buy-button helpers in the old style, with the view as the first argument, not as a receiver. The navigation should pass psId with the type the target screen declares, and the helper calls should match the receiver style used elsewhere.

The commodity adapter builds "/business/BusinessDetails" with withInt("productId", data.id) and withInt("psId", 0). BusinessDetailsActivity declares psId as an @Autowired Long defaulting to 0. Since the extra goes in as an Int, the Long field probably does not read it correctly, and the screen should not rely on that. The fix is to send psId with withLong. I could instead retype the field to Int, but Long is the declared type and other callers may pass real Long ids. The same Int-for-psId navigation also shows up in HomePanelExtItemAdapter and in HomeFragment's banner click, and those need the same change.

The price and button helpers (setTextPrice, setEnableType) are being moved to extension-style calls in the other screens. So here tvPTBPrice, tvShop and btnBuyCar become the receivers, and the arguments stay the same. A test should check that BusinessDetails receives psId as a Long 0 and that productId still arrives as an Int.